The team info request no longer matches the current request model and DAO. TeamInfoRequest now identifies the team by teamId instead of baseTeamId, and the base team DAO's save takes a differently named parameter. The team info call should build again while keeping its behaviour.

Today teamInfo builds a TeamInfoRequest with the named argument baseTeamId and passes the response to baseTeamDao().save under the name entity. The request types are being aligned on a single teamId field: chatPlayers moves TeamChatPlayersRequest to teamId, and EventListRequest also uses teamId. So the named argument here no longer resolves. The DAO's save parameter is probably being renamed to teamInfoResponse as well, which breaks the entity label. I keep the function's own baseTeamId parameter and only relabel the arguments. Renaming the parameter would spread the change to every caller for no gain.

Behaviour should not change. Only a response that is non-null and safeIsOk gets stored. The callback still runs afterward, including when the request fails. I should still check any other callers of save and other TeamInfoRequest constructions. A test should confirm that the serialized request carries the id under the new field, and that a failed response stores nothing.